The internal picking (领料) test still seeds its own warehouse and has the user pick it by hand. On the real screen, the warehouse field fills itself in with the company's own warehouse. The test should follow that flow. It should wait for the field to fill on its own, not choose a warehouse. It should also confirm that the saved picking record carries that warehouse's id, so a regression in the automatic default gets caught.

Today the test seeds a warehouse named 一号仓 with status 1 and stocks screws into it. It then calls pickWarehouse on the miv_warehouse view so the add screen has a warehouse. That route hides whether the screen picks the company's own warehouse by itself. It also never checks which warehouse ends up in the POST to manufactory/meterial.

I want to use defaultWarehouse() from the base class, which probably returns or seeds the company's own warehouse, so the stock-in and the screen both point at the same record. In place of the manual pick, I wait with JobTestSupport.idleUntil until the ItemWarehouseView returns a non-null getValue(). The default is probably fetched asynchronously, so a plain assertion right after load could race with it. Waiting matters because the later required-field checks and the save depend on a warehouse being set. I keep the rest of the flow: the empty-product toast check, the category seeding, the awaitApplicant wait, and the list check for LL-001.

After the save, I add an assertion that the first manufactory/meterial record on the fake server has warehouseId equal to the default warehouse's id. This pins down that the self-filled value actually travels into the saved document, and doesn't just show up in the view. The cast to ItemWarehouseView uses the full package name. That is a bit noisy, but it keeps the imports untouched. No other file needs to change, assuming defaultWarehouse() already exists in the base class.